A player from another faction can open the builder depot's screen and get its container. Even if the schematic screen blocks them, they can still move items into the depot's slots. Only players allowed to view a depot should get its GUI and container.

Right now getServerGuiElement for id 14 only checks that the tile entity is a TileEntityMachineBuilder. Then it sends a BuilderLibraryPacket and returns a ContainerMachineBuilder to anyone who uses the block. The faction check probably lives only in the client-side screens. An outsider still gets a live server container, so a slot interaction can put cobblestone into the depot. I'll put a view check in the same early-return guard, delegating to BuilderDepotService.mayView, so faction rules stay in the builder service rather than the GUI handler. Refusing here also skips the library packet. I still need to check that the client side doesn't open a screen without a server container.

The test should have an outsider use the depot and attempt a slot action. It should assert that no screen appears and that depot slot 1 stays empty. After the player joins Red, the screen should open as before, showing "Faction: Red" and "State: Idle".